A top snackbar shown before its view has been laid out never slides into view. On its first layout pass it gets dismissed instead of animated in. It should slide down from the top once its size is known, and animate in only once.

When the snackbar's view is not laid out at show time, the show path in TopSnackbarHandlerCallback now registers LayoutRemovedHandler as the layout change listener. It expects that first layout to trigger snackbar.animateIn(). Today onLayoutRemoved calls snackbar.dispatchDismiss(). So a snackbar that waits for layout is torn down at the moment it should appear. The listener is cleared through setOnLayoutChangeListener$v62_4_2_2__webApkRelease, a setter with an unclear name. The show path uses the plain setOnLayoutChangeListener.

I'm switching the body to animateIn(). I still clear the listener right after, now through the plain setOnLayoutChangeListener(null), so a later layout pass cannot animate in a second time. The method keeps its onLayoutRemoved name, probably because the listener interface defines it. I still need to check that nothing else relied on this handler to dismiss. A test should show a snackbar in a parent that hasn't been laid out and force a layout. It should then check that animateIn runs exactly once, that a second layout doesn't repeat it, and that no dismiss is dispatched.